The Start runner only checks the AMap module's distance function. It never exercises the map component the way a page does. That component gets created, its view loaded, and methods called on it. Start should also drive the map component and print a visible result, such as the number of circles drawn on the map.

Right now Start sets the uni activity on UTSAndroid, calls amapLineDistanceByJs for Beijing to Shanghai, and prints the rounded kilometres. Nothing touches PowAmapallComponent, so the component path that pages actually use (construct, load, callMethod) has no smoke run here. I want to mirror what the runtime does. I'll build the component with a UniSDKInstance over the same activity, an AbsVContainer and an AbsComponentData, which matches how the new component test sets it up in its @Before. Then I call load() to get the MapView and invoke "drawCircle" through callMethod with a JSON string argument. Going through callMethod, rather than some direct Kotlin method, exercises the same dispatch by name that the page relies on.

The method's effect probably lands on the main looper, as the test's call helper suggests. So I idle Robolectric's main looper before reading mapView.getMap().getCircles(). I print that count as a readable check. The fuller assertions on markers, events and icons belong in the component test, not this runner.